Every public and helper method in the indexed priority queue catches RuntimeException and rethrows it through a shared helper, `ErrorReporter.wrap`. The same helper is used in many other classes. Its owner and method name say "reporting", but callers use it only to wrap an exception with a location tag and rethrow it. This misleads anyone reading stack traces or catch blocks. The helper should be named for what it does, and the new name should be used in this class and every other call site. Behaviour and the context tags must stay exactly the same.

Today each method in IndexedPriorityQueue follows the same pattern. The constructor, iterator, offer, poll, peek, remove, contains, toArray, size, the two sift wrappers, and the array-growing helper each wrap their body in a try block. On RuntimeException they throw whatever `ErrorReporter.wrap(e, tag)` returns. The tag is a fixed short string such as "anl.poll()" or "anl.m()". The queue's own logic never depends on the helper. It is purely a rethrow point that attaches a location label.

The problem is the name, not the mechanics. "ErrorReporter.wrap" suggests a reporting side effect, such as logging or sending something, sitting alongside a vague verb. The call sites only need one thing: give back a throwable that carries the original exception plus a context string, so it can be thrown. A name that says it wraps an exception fits that use better. The call form `throw X.wrapException(e, tag)` reads as what it is. I'll use `ExceptionWrapper.wrapException`, and keep the argument order and types the same.

One option is to leave the old entry point and add an alias that forwards to it. That would make the change smaller per file, but it would leave two names for one operation and let new code keep drifting toward the misleading one. The pattern is mechanical and identical everywhere: ToggleState, BlankRenderer, ComponentDecoder, ModelFactory, CategoryType, CommandHandlers, LocationList, UiConstants, Actor and more. So I'd rather switch every call site in one sweep. Some sites build the tag with a StringBuilder chain and others with string concatenation. I won't tidy those here, because touching the tag construction would mix a behavioural risk into a rename.

For edge cases, the tag strings must remain byte-for-byte identical. Anything that matches on them, in logs or tooling, should see no difference, so I'll change only the receiver and method name on each line. The helper's return type must still be something `throw` accepts, which it probably is, since the current sites compile. I need to check whether the old class does anything beyond wrapping, such as holding static state other code reads. If it does, that part needs a decision before the old name goes away. Imports are worth a look too, in case any file references the helper by a package-qualified import rather than the same package.

Beyond this file, every remaining reference to the old name across the project has to move. Other classes are changing in the same sweep, and I should search for stragglers so nothing still compiles against a name I intend to retire. The helper class itself also needs the rename, or a new class with the same body.

For testing, the useful thing to pin down is that behaviour is unchanged. If a method in the queue throws a RuntimeException, the exception that escapes should still wrap the original as its cause and carry the same tag, for example "anl.poll()". A test can force a failure, perhaps with a comparator that throws during offer, and assert on the cause and the context text. A project-wide compile with the old name gone confirms no call site was missed.